The login-by-phone screen no longer compiles against the updated shared APIs. The phone-validity check it relies on is now a function, not a property. The error background and the error message need to work again as before, so the module builds.

In LoginPhoneVM, the validation block uses isPhoneValid in two places. The first picks the phoneErrorBg drawable: form_error_bg when the phone is invalid or empty, otherwise form_norm_bg. The second is the `isPhoneValid.not()` branch that appends the "selected phone number is invalid" string. Both treat isPhoneValid as a property. Its declaration is probably on the phone-picker delegate side, and it is now a function, so these references no longer resolve. Related view models are being moved the same way: router.isOnTop becomes a call, UserRepo.getUser() becomes a user property, and the User fields are renamed. This file is one part of that wider adjustment.

The fix is just to call isPhoneValid() at both sites. The branching and the message logic stay exactly as they are. I am not adding a local cache of the result. The function probably reads the current phone each time anyway. A test should pin down three cases: an empty phone gives form_error_bg with the "field is required" message, an invalid number gives the invalid-number message, and a valid one gives form_norm_bg with no message.